The view binding classes look up their child views through `p_2.B` from package `c5`, and it is unclear what that helper does. Readers have to go digging to understand `bind`. We want the lookup call to say plainly what it does, and to use the same readable form in every binding class.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `p_2.B(rootView, id)` and breaks when the result is null. That leaves `id` naming the missing view for the error message. The logic is fine, but the helper's name tells nothing. In item_calculator_result, for example, it hides the fact that `chip_result` and `iv_plus` are found by id under the root. I am switching these calls to a helper with a descriptive name, `ViewUtils.findChildViewById` from package `util`, rather than adding comments around the opaque call.

The order of lookups, the null checks and the casts all stay as they are, so the reported id is the same when several views are absent. I drop the `c5.p_2` import and add the `util.ViewUtils` import. The same swap is needed in the other bindings (ActivityMain, ItemCardCondition, ActivityCrashReport, FragmentLeaderboard and so on). I still need to check that the helper's generic return type works both where the call is cast and where it is assigned directly. A test should check that binding a layout with one view removed throws naming that view's id, and that binding a complete layout succeeds.